The antenna ID sets in Cell are named CHANNEL_GROUP_A through E. Those letters say nothing about what each set means, so anyone reading the generation lookup in GetDevices has to look up which letter maps to which UMTS/LTE/NR combination. The sets should get names that state the cell generations their IDs stand for, with no change in behaviour.

Right now GetDevices picks the generations for a cell by checking antennaId against CHANNEL_GROUP_A through CHANNEL_GROUP_E in order. A gives UMTS+LTE, B gives UMTS+LTE+NR, C gives UMTS+NR, D gives LTE alone, and E gives LTE+NR. The emission and frequency rules apply only when none of the sets match. The letters carry no meaning, so I rename each set after the generations it yields: UMTS_LTE_IDS, UMTS_LTE_NR_IDS, UMTS_NR_IDS, LTE_IDS, LTE_NR_IDS. That way each condition reads the same as the List.of beside it.

This is a pure rename. The members and the order of the if/else chain must stay the same. Order matters because the sets overlap: 90025 is in both the second and fourth sets, and because the second set is checked first it resolves to UMTS+LTE+NR. I update the Javadoc on Cell to use the new names. I still need to search the project for other references to the old CHANNEL_GROUP names, since any missed one will fail to compile. A test should pin 90025 to UMTS, LTE and NR, and check one ID from each set so that nothing is reordered by accident.